The foreground service builds its notification using calls with short, unclear names, such as `.v(...)`, `.t(...)`, `NotificationCompat.c_2` and `.b()`. Nobody can tell from reading them what icon, priority, style or auto-cancel behaviour is set. The code should say what it does through the real builder API names, and the notification should behave exactly as before.

In `ForegroundWingsService`, the notification for `startForeground(1, ...)` is built on the "wings_channel" builder through single-letter calls. From the arguments I can match each one. `R.drawable.transparent_icon` goes to the small icon, `PRIORITY_MIN` goes to the priority, and the style takes an empty summary, the title from `foreground_service_body`'s sibling preference, and the body text. The `true` flag is auto-cancel and the last call builds. I'm renaming these to `setSmallIcon`, `setPriority`, `BigTextStyle` with `setSummaryText`/`setBigContentTitle`/`bigText`, `setAutoCancel` and `build`. Behaviour stays the same, including the null-to-empty fallbacks for title and text.

I'm doing the same thing elsewhere: Firebase/Huawei message getters, Gson, WorkManager constraints, RxJava and EventBus calls. Each file has to compile against the real library signatures. A test should check that the foreground notification still has the transparent icon, minimum priority, big-text content and auto-cancel set.